The smartcard list adapter reaches straight into its view holder's fields (`codeText`, `statusText`, `editButton`, `deleteButton`, `divider`) and wires clicks with `setListener`. The row holders are being reworked so that every list (smartcards, fingerprints, passcodes, eKeys) exposes its views through accessors with one shared naming scheme and one listener-wiring call. The smartcard adapter must follow. Its rows should look and behave exactly as before: label, permanent/expired/start/till status text and colour, button visibility, divider, and click handling. It should also stop depending on holder internals or a smartcard-only name for the status line.

Today `onBindViewHolder` in `SmartcardAdapter` works directly on the holder's fields. It sets the capitalised label on `codeText`, makes `deleteButton` and `editButton` visible, writes the status into `statusText`, and toggles `divider`. `onCreateViewHolder` builds a `SmartcardViewHolder` and calls `setListener(this)` on it. The status logic maps a null end date, and the far-future value 9999999999999, to 0. Anything at or below 1 shows grey "permanent". An end date of 2 or more that is already past shows red "expired". Otherwise a start date after now shows "start", and everything else shows "till" with the end date. The last row hides its divider.

The holder classes are moving to accessor functions. Between them, the fingerprint, passcode and eKey adapters already call `getCodeText()`, `getTypeText()`, `getEditButton()`, `getDeleteButton()`, `getDivider()` and `setRowListener(this)`. Once the smartcard holder is reworked the same way, the direct field reads here and the `setListener` call will probably no longer compile.

The smartcard holder's status line was called `statusText`, while the fingerprint and passcode holders call the equivalent view `typeText`. I'll bind the status through `getTypeText()` so the smartcard adapter uses the same name as the fingerprint and passcode adapters for the secondary line. The alternative the code suggests is to keep a `statusText` accessor on the smartcard holder as a special case. That would keep exactly the per-adapter inconsistency this rework is meant to remove, so I'm not doing it. What I still need to confirm is that `getTypeText()` on `SmartcardViewHolder` returns the same view that `statusText` was bound to in `adapter_smartcard_list_row`. If it points at a different view, the status would silently land in the wrong place. The same check applies to `getDivider()` and the button accessors.

Behaviour must stay identical, because this is purely a change of access path. Every status branch still sets both colour and text. That matters because holders are recycled: a row that was red "expired" has to turn grey again when it is reused for a permanent card. The divider is still set both ways for the same reason. I'm leaving the null-label fallback, the 9999999999999 mapping and the comparison thresholds exactly as they are. The `!!` on each accessor result keeps the existing assumption that the views are always bound. If an accessor can return null before the views are found, that would throw just as the field access did.

Beyond this file, the rework covers the holder classes themselves and the other adapters, some of which are not finished yet. I also need to search for any remaining caller of `setListener` on these holders, and for any direct field access from fragments or activities. The reason for renaming to `setRowListener` is unclear from here. It may avoid a clash with another member of the same name, so I'll keep the new name consistent everywhere rather than guess.

A test should bind smartcard rows and pin down each status case: a null end date, 9999999999999 and values at or below 1 give grey "permanent"; a past end date gives red "expired"; a future start gives "start"; otherwise "till". It should assert the text lands in the type text view of the row layout. It should rebind a recycled holder from expired to permanent to check the colour resets. It should check that the last row's divider is hidden and the others visible, and that tapping edit or delete reaches the adapter's listener callbacks through `setRowListener`.